When a date is chosen on the dental calendar, whether the plan's end date on opening or a day the user taps, the rebuilt grid shows no day as picked. The chosen day, and only that day, should appear highlighted so users can see what they are about to confirm.

Right now `setCalendarClick` stores the date in `selectedDate` and then calls `updateCalendar`. `updateCalendar` sets `selectedDate` back to null before it builds the `CalendarAdapterSimpleDental`. So the adapter always receives null, and the choice is lost before anything is drawn. I could simply drop the reset in `updateCalendar`. But that reset is probably there so that other rebuilds, such as moving to another month, start with nothing selected. Removing it would carry an old pick into those views. A better approach is to keep a private `pendingSelection` that only `setCalendarClick` sets. `updateCalendar` moves it into `selectedDate` and then clears it. A click selects exactly one date, and every other rebuild still clears the selection.

The test for moving the end of the "lower-3" plan needs to change. Its check that exactly the tapped day is picked should wait for the grid to redraw, using `runUntil`, rather than assert straight away. The end date is now already picked when the calendar opens. The test should then confirm that `moved` records the new end date.